The upgrade list screen passes possibly-null card lists into the normal-project and mixed/discount-project adapters. This no longer fits now that those adapters expect a non-null list. The screen should hand them a real list so the code compiles and the adapters never deal with null data.

Right now, when the upgrade list result comes back, the fragment builds UpgProjectListAdapter from result.NorCards?.toMutableList() and UpgMixProjectAdapter from result.MixCards?.toMutableList(). Both expressions yield a nullable MutableList. The adapters' constructor parameter is probably becoming non-nullable elsewhere, so that they can drop their own null handling. A nullable argument then stops type-checking. The simplest fix at the call sites is to assert non-null with !! before toMutableList().

That assertion only holds if these blocks run when the lists are present. I still need to check the surrounding conditions, which probably test that NorCards and MixCards are non-empty before making each recycler view visible. If they do, !! is fine. If they don't, an empty-list fallback would be the safer choice. A test should feed a result containing both card lists and confirm both adapters get populated. It should also confirm that a result missing a list never reaches adapter construction.